The bid flow coordinator keeps its running coroutine handle typed as `kotlinx.coroutines.n2`. That name is not part of the public kotlinx.coroutines API, so the coordinator is tied to an internal detail of the library. The field should use the library's public job type, so the code stays readable and builds reliably.

In `BidFlowCoordinatorImpl`, the `job` property is declared as `n2?`, and `kotlinx.coroutines.n2` is imported to support it. That is not a name the coroutines library documents. It is unclear where it comes from, and it only resolves as long as that opaque symbol happens to exist in the artifact on the classpath. The property holds the handle for the coordinator's running work, which is probably cancelled when the SDK closes, since `CancellationException` is imported. The intended type is the public `kotlinx.coroutines.Job`.

I'm retyping the field to `Job?`, swapping the import, and keeping the property otherwise as is. Wrapping the handle or replacing it with a scope would widen a change that only needs to fix a type. Every place that assigns to `job` or calls `cancel()` or `isActive` on it still needs a check. Those calls should already exist on `Job`, but any use that relied on `n2` specifically will have to change. Other files that mention `n2` should get the same treatment. A test should confirm that closing the flow cancels the stored job.